The helper that builds the shared request parameters is named `RequestParams2`. The name says nothing about what it does, and it is easy to confuse with the xUtils-style `RequestParams` that some screens use for POST bodies. The same problem affects listener classes with a "2" suffix, such as `DialogDismissClickListener2` and `BankItemClickListener2`. Anyone reading the networking code has to open these classes to learn their purpose. I want them renamed to describe their role, with every caller across the app updated. Behaviour must stay exactly the same: the same parameters, sent the same way.

Every screen that talks to the backend starts from `RequestParams2.buildCommonParams(context)`, which returns a `HashMap<String, String>`. Callers then use that map in different ways. `requestBankData` and `IntroActivity` pass it as headers. `addCommonParams` copies each entry into the POST body of an `org.xutils`-style `RequestParams`. The captcha flow merges it with `putAll` into the map handed to `ImageDownloadTask`. The "2" suffix is the whole problem: in `addCommonParams` the code uses `RequestParams2` and `RequestParams` side by side, and they are unrelated. Renaming the class to `CommonParams` makes it read as what it is. The static method keeps its name, so call sites change only the class prefix.

I am choosing a plain rename over folding the helper into `ApiRequest.Builder` or turning it into an instance API. Callers disagree about where the map goes (headers, body, or merged), so moving the logic would change behaviour, and the intent here is to change none. For the same reason the listener classes are renamed by their role rather than inlined. `DialogDismissClickListener2` becomes `AuthDialogCloseClickListener`, because it closes the auth dialog. `BankItemClickListener2` in `EbankImportFragment` becomes `EbankBankItemClickListener`. Their constructors keep the same arguments.

Besides the call sites, each file's import of `com.ralbemex.net.RequestParams2` has to change, and the class file itself must be renamed. The listener classes move too, and their declarations probably need to stay visible to the screens that use them. I still need to search for reflection, ProGuard keep rules or string references to the old names, since those would not fail at compile time. A successful build is the main check. A small test that `CommonParams.buildCommonParams` returns the same keys as before would confirm the request contract did not drift.